The base class for data-source tasks is called Task2, a name that says nothing about what it is. Anyone reading TaskScheduler or the strategies built on it, such as GnssLocationStrategy, has to open the class to find out what it is for. It should carry a descriptive name that says it is a data-source task. Behaviour must stay exactly the same.

TaskScheduler holds two lists typed on Task2: tasks and activeTasks. It loops over them to start everything, stop everything, and check readiness, breaking at the first task whose isReady() is false. Strategies like GnssLocationStrategy extend Task2. The comments already call these 数据源任务, so the type name is the odd one out. I am renaming the class itself to DataSourceTask and not adding a wrapper or alias. An alias would leave two names for one concept and would not make the code any clearer.

This is a pure rename. The start, stop and isReady calls stay as they are. So does the break-on-first-not-ready readiness logic, including the fact that ok reflects only the last task checked. Every subclass and every reference in other files has to move to the new name. I still need to search the whole project for leftover Task2 uses, including reflection or string lookups if there are any. A test only needs to confirm that it compiles and that the scheduler's start, stop and ready behaviour with a mix of ready and not-ready tasks is unchanged.